When submitting a mutual-aid package order fails with a status other than success or 401, nothing is shown to the user. Also, if the Alipay order request comes back with an empty body or no data, the payment flow proceeds anyway and can crash. Users should get clear feedback in both cases.

In the two submit callbacks, the branch after the 401 check calls response.message() and discards the result, so a failed submission is silent. I'll replace that call with toast("提交失败") so the user sees that submission failed. I'm using the activity's toast helper rather than the server's response message. Whether that message carries anything useful here is unclear, and a fixed text is predictable. The 401 branch still goes to MyOrderUtil.login401(), and the success branch stays as it is.

In the Alipay onSuccess, response.body() is read and then used to build the payRunnable that starts the SDK. It is never checked for null. If the body or bean.getData() is null, the runnable would probably dereference null. I'll guard at the top, toast "返回参数错误" and return before building the runnable. A test should cover a null body, a null data field, a non-200/non-401 status that produces the toast, and a valid payload that still reaches the SDK.